The grid password view's listener interface is named `d`, and its callbacks are `a` and `b`. Anyone wiring up password or SMS-code entry has to guess which callback fires on each keystroke and which fires when entry is finished. The names should say what they mean, so callers stay readable and mistakes are harder to make.

Today PayPasswordInputListener implements `gridpasswordview.d`. Its `a(String)` is an empty per-change hook, and `b(String)` does the real work: with payType 1 it sends the input as an SMS code together with the amount, and otherwise it treats the input as the pay password. The only place this mapping is written down is a GridPasswordView javadoc that says `a` and `b` receive onChanged and onComplete. I'll rename the interface to PasswordInputListener and the methods to onChanged and onComplete, and leave every body as it is. A thin adapter kept next to the old interface would leave the cryptic name in use, so renaming is better.

Every implementer has to move to the new names together: SmsCodeInputListener, the withdraw PasswordInputListener, PayPwdInputListener and this one. On GridPasswordView, setOnPasswordChangedListener will take the new type. The short aliases `a(d)`, `a()`, `a(boolean)` and `c()` go away, so callers switch to setListener and clear(). The withdraw listener has the same simple name as the new interface, so it has to refer to the interface by its fully qualified name. A test should check that onComplete runs the payType branch exactly as `b` did.